When the activity has been destroyed or is stopped, CallbackMaid's proxy returns null for every intercepted call. If a callback interface method returns a primitive such as boolean or int, the caller crashes with a NullPointerException when that null is unboxed. Calls in those lifecycle states should quietly return the type's zero value (false, 0 and so on) instead of crashing.

The invocation handler has two early exits. When mDelegate is null because the activity is destroyed, it returns null. When mIsStoped is set, it stores the call in mActions, keyed by method.toGenericString() so only the last arguments per method survive, and then returns null. Null is fine for void and reference return types. For a primitive return type, though, the dynamic proxy has to unbox the result, and null there throws a NullPointerException at the call site. So any callback interface with a boolean or numeric method can crash the caller simply because the activity went away.

I plan to add a small static helper that maps a return Class to its zero value and use it at both exits. I would rather map each primitive type explicitly than catch the exception or reach for some reflective array trick. The helper returns null for non-primitive types and for void.class, which is itself a primitive type, so void and reference methods behave exactly as they do now. The queued replay in the stopped state stays as it is. A test should proxy an interface with boolean, int, long, char and Object methods, then call each one after destroy and while stopped. It should check there is no exception, that the primitives come back as zero values and the Object as null.